The planogram detail pager adapter calls its image field in the view holder `channelImage`. That name looks copied from another screen and says nothing about what the field holds. It should be named for the planogram image it actually shows, so the adapter reads clearly and is easier to maintain.

`CustomPlanogramDetailAdapter` fills each pager page with a title, a description and an image. The image view is found by `R.id.pager_image`, gets an `ImageMatrixTouchHandler` for zooming, and Picasso loads the planogram URL into it, falling back to `nologoavailable` on error. The `ViewHolder` still calls that field `channelImage`, which suggests a channel logo rather than a planogram. I'm renaming it to `planogramImage` to match the class and the data.

This is a pure rename with no change in behaviour. The layout id, touch handler, Picasso call, title and description all stay as they are. The field is package-visible in a public inner class, so I'll search the project for any outside use of `channelImage` on this holder, although it is probably only used here. Nearby cleanups follow the same spirit: a variable renamed to `videoThumbnailGridAdapter`, and a stray `AppController.getInstance()` call dropped. No new test is needed beyond a successful compile and confirming the pager still shows and zooms images.